The proxy screen mishandles two flows. When an intent has no explicit "yaction" extra, the deep link is parsed here into an action. That action belongs to the action generation the main screen handles, so it is not handled correctly. Separately, the VAS flow passes the loaded product to its intent in a form that intent does not take. Both flows need to work end to end.

Right now openAsAction takes the "yaction" parcelable extra when present. Otherwise it calls appLinkDataFabric.buildAppLinkData(intent).yAction and hands that to callback.handleAction. The trouble is that AppLinkDataFabric produces actions of the base generation, and the main screen is what knows how to process those. Rather than convert types here, I'll keep the explicit-extra path as it is and pass the raw link to the main screen with callback.redirectDeepLinkToMain(intent.data). The main screen can then parse it in its own terms. I still need to confirm that the callback interface declares that method and that every implementation handles it. I also need to check what happens when intent.data is null.

In the VAS branch, loadProductById returns a product that is not the data-layer ProductEntity that withProduct takes. Both classes read the same server JSON, so a Gson round trip, serialising the product and reading it back as ProductEntity, bridges them without a hand-written mapper. Fields whose names or types differ between the two classes would silently drop out, so that needs a look. Tests should pin down that the "yaction" extra still wins, that a link-only intent reaches redirectDeepLinkToMain with its data, and that the converted entity keeps the id and key product fields.